The activity's course list and subject list code is full of redundant casts. Elements are cast to Course or Map<String, Object> when they are read from collections that probably already carry those types. The IDE and compiler flag these as unnecessary, which adds noise and hides real warnings. I'd like these spots cleaned up so they read plainly and raise no warnings, with no change in behaviour.

There are three places where the activity explicitly casts a collection element to the type it expects. The item-click handler for myjhcard_courselist casts myCardCourseList.get(postion) to Course. The subject loop casts objectlist.get(x) to Map<String, Object>. The subject filter casts mycardCourselist.get(i) to Course. If those collections are declared with generic element types, each cast is a no-op, and the Map one may also trigger an unchecked-cast warning. The cause is stylistic, probably code written before the collections were typed or copied from raw-typed code. Dropping the casts is the right fix. Suppressing the warnings would just paper over them.

The key thing to verify before touching each line is the declared type of myCardCourseList, mycardCourselist and objectlist. If any of them is a raw List or a List<Object>, the assignment without a cast won't compile, and the declaration needs fixing instead. I'm doing the same tidy-up elsewhere, including the parse result in DateTime and a cast on an element of getLectureList() in the download list activity. There is no runtime change to test. The check is that the project builds cleanly, those redundant-cast warnings are gone, and course selection and subject filtering behave as before.